The explore-all-tools screen and the Freshchat screen have been reworked, and the callback dispatcher has not kept up. It still reaches for the old loading view, content view and section container of the explore screen. It also still uses the old loading view and mobile-number property of the chat screen. As a result the dispatcher no longer matches those screens, and the build fails.

The dispatcher should drive the reworked screens exactly as before. On success or error, the loading state hides and the content appears. Tool sections are cleared and re-added. The chat still opens and gets the user's phone number from the last order.

The dispatcher handles two targets here. For `ExploreAllToolsActivity`, on both error and success, it hides `binding.progressLayout` and shows `binding.contentLayout`. On success with a non-empty list, it clears `binding.sectionsContainer` and fills it with carousel and other section views: carousels are inflated with attachToRoot false and then added, and other sections get MATCH_PARENT / WRAP_CONTENT params and are added. For `FreshChat`, it hides `binding.progressLayout` on both the error path and the normal path, and it copies `orderDetails1.mobile` into `freshChat.mobileNumber` when the last order has a mobile number.

The cause is outside this file. Both screens have new layouts and view ids, and `FreshChat` names its phone field differently. The dispatcher's binding references now point at views that are gone. My job is to move each reference to the matching view in the new layouts, without changing behaviour.

On the explore screen, the view to hide while loading is now `contentFrame`, and the view to reveal is `scrollView`. The view that holds the tool sections is `headerLayout`. The names read oddly: hiding something called a content frame and putting sections into a header layout. So I still need to check the new XML to confirm these are the right roles. If `contentFrame` is in fact the real content, swapping them would leave users stuck on a spinner, or looking at a blank area. On the chat screen, the loader is now `progressView`, and the phone is `freshChat.phone`. I would rather map to the existing views than add aliases or keep old ids in the layouts, because dead ids would just invite the same mismatch later.

Edge cases stay as they are. The finishing check must remain, so a closing explore activity is not touched and shows no API error. An empty list must still reveal the content while leaving old sections in place. `removeAllViews` must still run before re-adding, so a repeated response does not stack sections. The inflate call must pass the same container that later receives `addView`, so layout params resolve against the right parent. If `headerLayout` is not a LinearLayout, the `LinearLayout.LayoutParams` used for the non-carousel sections may need adjusting. For the chat, the loader is still hidden on a null response, and on the normal path the conversation still starts only when `pendingMessage` is empty.

Other work: I should search the project for any remaining uses of the old ids and of `mobileNumber`, especially in `FreshChat`'s own methods such as `updateFreshchatUser`. That method has to read `phone` now, or the number set here will never reach Freshchat. Any view-level tests or screenshots that refer to the old ids need the same update.

A test should check four things. After a successful tools response, the loading view is gone and the scroll view is visible. After a second response, the section container holds only the new sections. After an error, the same visibility flip happens and an error is shown, except when the activity is finishing. For the chat, a last-order response with a mobile number should set `phone`, hide `progressView`, and start the conversation when no message is pending.